On the rival comparison reference screen, choosing a folder that yields no music list can crash the app instead of just clearing the old rows. A missing list should behave like an empty one: the previous rows are cleared, a warning is logged, and the screen stays usable.

In RivalCompareReferenceTask, when a folder is selected, I fetch the list with MusicListUtil.getMusicList. If the result is null or empty, the code logs a warning and publishes a "MUSIC" progress update so the old rows are cleared, then returns. The current comment already admits the flaw: in the null case it passes musicInfoList unchanged, and the handler for "MUSIC" iterates it, so a null list fails there.

The smallest fix is at the source. I substitute a fresh empty ArrayList<MusicInfoDto> when the list is null and keep the same early return and log message. I could add null checks in every receiver of "MUSIC" instead, but normalizing here keeps the handler's contract simple: it always gets a list. The existing import of ArrayList still needs a check. A test should select a folder whose lookup returns null and assert that there is no crash and no rows are displayed.